The radio listener in the chart common settings screen calls handlers named onRadioChecked0 and onRadioChecked1. The names say nothing about which setting each one changes, so the wiring is hard to follow. Each handler should be named for the setting it changes, so that a reader can match every selector to its setting.

RadioCheckForwarder switches on selector. Case 0 passes the target, cast to AppSettings, into the static onRadioChecked0 on ChartCommonSettingContentLayout. Every other value passes the target, cast to the layout, into the static onRadioChecked1. The behaviour is sound; the problem is that the numbered names hide which radio group each branch serves. The first one handles the display type, so I rename it onDisplayTypeChanged and keep it static, because it works on AppSettings, not on a layout instance. The second one acts on the layout itself, so I turn it into an instance method, onQuickPanelPositionChanged, and call it on the cast target. That is cleaner than a static method that takes the layout as its first argument, and it matches the approach I am taking in CloseOrderOCORadioListener.

In ChartCommonSettingContentLayout, the method declarations have to change to the new names and signatures. I also need to check for other callers of the old names. The dispatch itself stays the same. A test should check that selector 0 updates the display type setting and that any other selector, including values other than 1, updates the quick panel position.